The OTA upgrade routine names its device parameter selectedDeviceId, which suggests it follows whatever device is currently selected in the UI. It actually works on the one device it was handed. Rename the parameter so the name says this, with no change in behaviour.

runDeviceOtaUpgrade takes selectedDeviceId and passes it unchanged to viewModel.api.upgradeOta and then, as deviceId, to pollFirmwareUpgrade. The function is suspending and guards stale responses with operationGeneration against otaLoadGeneration. So the value it holds is a snapshot of the device chosen when the upgrade began, not the live selection. The "selected" prefix invites a reader to think the selection is re-read or tracked across the await. Calling it deviceId matches the parameter name pollFirmwareUpgrade already uses and makes the snapshot meaning clear.

This is a pure rename inside the function. Every call site that passes the argument by name as selectedDeviceId = … has to change too, and I still need to search the project for those. Positional callers are unaffected. No behaviour changes, so the existing OTA tests should pass as they are. At most, a test could confirm that the id passed in reaches upgradeOta and the polling call.